Activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as (ListView) or (FloatingActionButton). These casts are noise and trigger redundant-cast lint warnings. Clean them up throughout the codebase without changing what any screen does.

In ProspectListFollowUpActivity, the fab_add button, the list_followUp ListView and the prg_loading ProgressBar are each looked up with an explicit cast. Other activities and JsonDropdownAdapter's view.findViewById follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts repeat the declared type and add nothing. Dropping them leaves the runtime behaviour unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

I'm doing this as one mechanical sweep across all the files rather than adding a helper or turning on view binding. Either of those would touch the layouts and widen the change for no gain. One thing to confirm is that the compile SDK and support library are new enough to provide the generic signature; otherwise the build breaks. Beyond a clean build and lint pass, this needs no new tests.